A number of views and helpers in the app build throwaway TextView labels by passing a null Context to the TextView constructor. ThankView does this in several places, including its static refreshLabels method, and so do DecoyFragment, PreviewLabelView, DebugView, ContentHolder, PlaceholderFragment, PlaceholderView and DecoyView. Android views need a real Context, so these calls probably fail as soon as any of these paths runs. Every such label should be created with a valid application-level Context, so the code paths run without crashing. Text, colour and other behaviour should stay as they are.

In ThankView, three blocks of code create local TextView instances with `new TextView(null)`. Two of them sit in methods beginning around lines 109 and 235, and the third is the static `refreshLabels`. Each block sets the text to "12331" and the colour to `Color.WHITE`, and the views are interleaved with `SimpleDateFormat` calls that format the current date. None of these views is attached anywhere. The comment on `refreshLabels` says it affects only the local views it creates.

The trouble is the null Context. A View, and a TextView in particular, reads resources, theme and styled attributes from its Context while it is being constructed. Passing null therefore almost certainly throws a NullPointerException inside the framework before `setText` is ever reached. Any caller that reaches these methods probably crashes. The same pattern appears in other classes across the project, so the fix has to be applied consistently everywhere it occurs.

The obvious alternative inside a View subclass is `getContext()`. That does not work for `refreshLabels`, which is static and has no instance to ask. The same holds for the static helpers in other classes, such as `buildDemoView`, `buildPreview`, `logDates`, `resetDefaults`, `buildDemoPanel`, `buildFullPage` and `buildLabels`. Another option is to add a Context parameter to each of these methods. That would change public static signatures and force edits at every call site, which is a much wider change than the bug calls for. I will use one application-wide source instead: `AppContextHolder.getAppContext()`, which the other classes import from `com.meituan.android.bus.app.preview`. This replaces each `null` with the same expression and leaves method signatures unchanged. Because the calls in ThankView are replaced uniformly, I do not need to work out whether its first two methods are static.

For ThankView I also need to make sure `AppContextHolder` resolves. The other classes gain an explicit import, and ThankView probably needs the same import unless it already shares the package or has it; that still needs a look. I should also check whether any other `new TextView(null)` calls remain elsewhere in the project.

There are some edge cases. `getAppContext()` is only useful if the holder is populated before any of these methods run. If something calls `refreshLabels` before the holder is initialized, it will still receive null and still crash, so I need to check where the holder is set and whether that happens early in application startup. An application Context also carries the application theme rather than an activity theme. That matters little here, because the views are local, set their own text and colour, and are discarded. It would matter, though, if any of these labels were later attached to an activity's layout. Holding the application Context for the life of the app raises no leak concern the way holding an activity would.

A test should make sure the holder is initialized, for example under Robolectric with the application set up. It should then call `ThankView.refreshLabels()` and the other static builders and confirm that they complete without throwing. Methods documented to return null, such as `buildPreview`, `buildDemoPanel` and `buildFullPage`, should still return null. A second test could cover what happens when the holder has not been set, so that the behaviour in that case is deliberate and known.